The follow-list match mapper and its sibling mappers implement a project-local Mapper interface, so they can't be passed straight into RxJava map/flatMap calls. The mappers should be usable directly as Rx function objects, so observable chains can take them without adapters.

Right now FollowMatchMapper implements our own Mapper interface and its create factory returns Mapper. The mapper is only a thin wrapper that hands each PBMatch to the fragment's convertMatchFor. Rx operators expect rx.functions.Func1, so the Mapper type is the wrong shape for the observable chain. I could keep Mapper and add an adapter at each call site. But the class already does exactly what a Func1 does: one value in, one value out. Implementing Func1 directly is simpler than wrapping it.

So the class implements rx.functions.Func1, and create returns Func1. The conversion logic stays the same. The same switch has to happen across the other mappers: FollowListMapper, FollowListMapperC, the group, post and config item mappers, the live-main ones and RealTimeMatchMapper. Otherwise the call chains would mix two types. Any caller that stores the result as Mapper still needs a look. A test should confirm that create returns a Func1 whose call delegates to convertMatchFor for a PBMatch.